The Xiami resolver is out of step with the other search providers. It builds its request URLs and User-Agent header through ApiConfig helpers that the other providers no longer use, and it parses the search results page through a set of calls with short, unclear names that nobody can read or maintain. The other providers are being moved onto one shared URL and header helper and standard library calls. The resolver should do the same, so the whole set builds against the same config API. Search and song resolution must behave exactly as before.

Today XiamiResolver does two jobs. It searches by appending a page segment and a "key" query parameter to a URL produced by ApiConfig.buildUrl(SEARCH_URL). It resolves a song by appending "id" from the playlist item's "download_id" param to ApiConfig.buildUrl(SONG_URL). Both requests override getHeaders to set "User-Agent" from ApiConfig.userAgent() and "Cache-Control: no-transform". parseSearchResults takes the HTML response and selects "table.track_list tr". Every call in that method goes through unclear names like a.a.a_2.a, a.a.d.c, .a(i), .d().q() and .c().q(). I can't tell from the names what each one does.

The other providers are settling on one entry point. SogouSearcher and PleerSearcher move from ApiConfig.decodeUrl to ApiConfig.decode, and the banner code moves from ApiConfig.buildUrl to ApiConfig.decode. SogouSearcher already calls ApiConfig.getUserAgent(). So I'll switch this resolver to ApiConfig.decode for both URLs and to ApiConfig.getUserAgent() for the header. The alternative is keeping buildUrl and userAgent alive as extra aliases in ApiConfig, but that would leave two names for the same job. Whether the old names can be dropped depends on the remaining callers, and I still need to check those.

For parsing, I'll use Jsoup directly. The mapping is straightforward: Jsoup.parse(responseText).select("table.track_list tr") gives Elements, and trackList.get(i).select(...) gives each row's download link, song name and artist. The download id comes from downloadLink.attr("onclick"), and the names come from first().text(). The selectors stay the same, and so does the "\d+" matcher that pulls the numeric id out of the onclick text, so the extracted data should not change.

A few edge cases need attention. Jsoup's select never returns null, so the existing null checks on the three Elements are harmless but never fire. The real guard is the second check right after them, which continues the loop. I need to confirm it rejects empty selections, because first() returns null on an empty Elements, and calling text() on that would throw. attr("onclick") on Elements returns the attribute of the first element that has it, or an empty string. In that case the matcher simply finds no digits, and the existing logic after it decides what to do. Header rows in the track table have no song_download link, so they should fall out through the same guard.

A test should feed parseSearchResults a small HTML fixture. The table should include a header row, a normal track row, and a row missing its artist link. Only the complete row should become a SongListItem, with the id taken from the digits in onclick and the trimmed song and artist text. Separately, I'd check that the search URL carries the page segment and "key" parameter, the song URL carries "id", and both requests send the User-Agent from getUserAgent along with "no-transform".